The writer pulls the timestamp out of each JSON log line by cutting a fixed slice of characters, and the bounds 14 and 33 are written out as bare numbers in six different places. No one can tell what these numbers mean, and if the record prefix ever changes, every copy has to be found and edited by hand, with a real risk that one is missed. I want the timestamp position to be defined once, in a named and shared place. Output and parsing must stay exactly the same as they are now.

Right now the writer gets a timestamp in two ways. One is a short fixed-length prefix that it copies into J_timestamp, TIMESTAMP_BYTES long. The other is a whole line turned into a String from logs. In both cases it takes substring(14, 33) and passes that to sdfAsSDFOrdinary.parse. The same call shows up for the current and next timestamps in the code that scans for log boundaries, for currentTimestamp and nextTimestamp in the main write loop, and again in a second loop further down that is almost a copy of it. That makes six copies of the same two literals.

Nothing is broken today. The trouble is that the offsets carry an assumption about the record layout: the timestamp field starts after a fixed number of leading characters and runs for nineteen characters. That assumption is nowhere in the code. If the key name or prefix changes, someone has to change six places that look alike. If one is missed, those lines get rejected without notice. Each copy has a ParseException handler that either logs "invalid json format" or calls readLine and continues, so a wrong offset would not crash anything. It would just drop or skip data.

I plan to point every call site at named constants in ChmdataConstants, which lives in oracle.chmdatautils.common next to the ChmdataException, ChmdataHelper and ChmdataLogger classes this file already imports. I could add private static finals inside the writer, and that would be the nearer fix. But the layout of a log record is shared knowledge, and other parts of the package that read these lines probably need the same offsets. A shared constants class keeps a single definition for all of them. I still need to confirm that ChmdataConstants already defines the start and end positions, and that their values are 14 and 33. If it does not, I add them there. This file needs one new import for ChmdataConstants.

The behaviour must stay the same, so the values have to match exactly. The end index of substring is exclusive, so the slice is still 19 characters. One risk is the fixed-length J_timestamp buffer. If TIMESTAMP_BYTES were ever smaller than the end offset, substring would throw StringIndexOutOfBoundsException instead of ParseException, and that would get past the existing catch blocks. That holds today as well, and this refactor neither fixes nor changes it. Still, having the end offset under a name makes that relationship easier to check. Line breaks, the readLine skip logic and the break statements in the boundary search do not change.

I will not restructure the duplicated loops or pull the parse into a helper in this step, even though the repetition invites it. Keeping this a pure substitution makes review easy: every changed expression can be checked by eye to do the same thing as before.

For tests, I would feed the writer sample JSON lines with timestamps at the expected position and check that the current and next timestamps, and the resulting file boundaries, are identical to what the code gives now. I would also add a line whose timestamp slice is malformed and confirm it still goes through the ParseException path. A simple check that the two constants are 14 and 33 would catch anyone changing them by accident.